Tapping a row in the K-line indicator selection list, on the row itself rather than on its checkbox, currently notifies the selection dialog twice for a single toggle. The dialog reacts to each notification, so it can probably apply the change twice or undo it. A row tap should behave exactly like tapping the checkbox: the indicator's checked state flips once and the dialog hears about it once. Please fix this and add a regression test, because this kind of double notification is easy to miss when reading the code.

In `KlineSelectAdapter`, binding an item sets the name tag, the description text and the checkbox state. It then installs a click listener on the whole row. That row listener flips `item.isChecked`, pushes the new state into the checkbox with `setChecked(ViewIds.checkBox, ...)`, and then calls `checkedChangeListener?.onCheckedChanged` itself. After that, the checkbox gets its own change listener. It is attached only after the initial state is bound, so binding does not trigger it, but real toggles do. That checkbox listener is probably what updates the item and tells the outer `checkedChangeListener`.

This explains the double notification. When the row listener calls `setChecked` with a new value, the checkbox's own listener fires, and that already reaches the outer listener. The explicit call that follows is then a second notification for the same tap. I need to confirm the exact body of the checkbox listener. In particular, it probably writes `item.isChecked` back to the same value the row listener just set, which would do no harm.

I considered two fixes. One is to keep the explicit call and silence the checkbox listener during the programmatic `setChecked`, by detaching and reattaching it or by using a guard flag. That adds state and makes the row path differ from the checkbox path. The simpler fix is to drop the explicit call and let the checkbox listener be the one place that notifies. Then a row tap and a checkbox tap go through the same code. I will update the comment so it says the checkbox's listener is what tells the outer listener. Binding does not notify, because the listener is attached after the state is set, and that does not change.

The test should build a row by hand: a `LinearLayout` holding two `TextView`s and a `CheckBox` with the ids from `ViewIds`. It gives the adapter one `KTechChecked(0, false)` and binds it through a `BaseViewHolder`. It assigns a counting `checkedChangeListener` after binding, so the test depends on the listeners reading that property when the click happens, not when the row is bound. Then it calls `performClick()` on the row and asserts that the item is now checked and that the counter is exactly 1. Checking both values together pins down that the toggle happens and that it is reported only once. I will add this test to `StockQuoteJobTest`, which already runs under Robolectric and so gives real views.